The game's database has nowhere to record how far the player has got. Progress needs to be kept as the highest level reached on each stage, so that it survives restarts and can later be shown or used to unlock content.

Today onCreate in GameDAO builds the prefs table, which holds sound settings and high scores, then the catchables table, the wave-name table and others. None of these record which level a player has reached on a given stage. I want a dedicated table with one row per stage, holding a stage number and the highest level reached, both integers defaulting to 0. Its name and columns come from GameLevelProgressData constants so queries elsewhere share them. A separate table fits better than adding columns to the prefs table, because progress is per stage while prefs look like single settings.

I create it right after the prefs table in onCreate. That only covers fresh installs. Existing databases will lack the table, so onUpgrade and the database version probably need a look. Nothing enforces one row per stage, since STAGE has no unique constraint, so the code that writes progress must update rather than insert duplicates. A test should open a fresh database and check that the table exists with both columns defaulting to 0.